The shared click listener that handles the composer's video button, the content viewer's close action and the profile delete prompt depends on helper classes with unclear names and reaches into internal fields of the dialog builder. The rest of the app is moving to standard AndroidX permission calls and plain activities, and this listener should follow. The goal is readable code built on public, documented APIs, with no change in behaviour: the same permissions checked and requested, the same request code 808, the same guard against finishing activities, and the same player reset and dialog text.

Today the listener switches on a mode. In the composer branch on API 33 and above, it checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES again through D.a_2.a. If any check returns 0 it calls pickVideo. Otherwise, unless the activity is finishing, it requests the three media and storage permissions through C.b_2.f with code 808. Below 33 it does the same with the two external storage permissions. The content viewer branch stops both the player and the player view's player, then resets them with player.F(5, 0L) and getPlayer().j(0L). The profile branch builds the delete dialog with builder.e(2131886684) and by assigning the message string straight to builder.a.f.

None of these calls say what they do. The helper names are unclear, the 5 passed to F is an unexplained argument, and writing to builder.a.f bypasses the builder's public surface. Sibling listeners such as StoragePermissionClickListener and PermissionClickListener, and My_Profile_Activity, are moving to ContextCompat, ActivityCompat and the standard activity-result APIs, so this file would be the odd one out if it kept the old helpers.

I'll use ContextCompat.checkSelfPermission for each check and ActivityCompat.requestPermissions for each request. Those are the documented calls for this work, and they match what the sibling files now use. For the player I'll call seekTo(0L) on both the activity's player and the view's player. The intent of the old calls is probably a seek back to the start, and the public method states that directly. For the dialog, setTitle and setMessage replace the internal call and the field write, and the positive and negative buttons stay wired as they are. I considered keeping thin local wrappers around the permission calls, but that just renames the problem. The rest of the project is calling AndroidX directly.

The conditions have to stay exactly as they are. Each branch still takes the granted path if any single check equals 0. The repeated READ_MEDIA_IMAGES check stays, because changing it is outside this pass. The permission arrays keep their contents and order, including WRITE_EXTERNAL_STORAGE in the API 33 request. The 808 code must be kept because the composer's permission result handler matches on it. The isFinishing guard must still wrap every request. In the viewer, the null checks on player and on playerView.getPlayer() stay ahead of the seek, and finish() still runs whether or not a player exists.

I need to add imports for ActivityCompat and ContextCompat. The imports that brought in the old D and C helpers should probably go once nothing else depends on them, but that needs a look across the project. The builder type is also worth checking, to be sure setTitle and setMessage accept a resource id and a String respectively. The other host activities use their own permission paths and are covered alongside this file.

A test should run the composer mode on an SDK 33 configuration and on a lower one. With one media or storage permission granted it should observe pickVideo. With none granted it should see a request carrying the exact array and code 808. With the activity finishing it should see no request at all. For the viewer mode, the test should confirm both players end stopped, not playing and at position 0, and that the activity finishes even when there is no player. For the profile mode, it should confirm the dialog shows the expected title and message resources with the same two buttons.